The single-PIN activation job in the security screen relies on opaque helpers (b0.a.r0, v.n.a.u_2.F1, j0.a.c.d.e) for threading and logging. That makes it hard to read and maintain. It should use standard coroutine and logging calls and keep its behaviour.

Right now run() shows loading on the SecurityFragment. It then hands a new ActivateSinglePinContinuation, built with the auth interactor and a null, to u_2.F1 together with r0.a. That looks like a hand-built "switch context and run this" call, but the names make it unclear. On success it calls updatePaymentState with isSinglePin2() and R.string.auth_single_pin_activated. On any Throwable it logs through j0.a.c.d.e and reports the error, and loading is always hidden in finally. I want the same flow written with kotlinx withContext, and I take r0.a to be the default dispatcher, so Dispatchers.Default. The log call becomes Timber.e with the same message.

Simply mapping the symbols one to one would keep the null continuation argument and the opaque call shape. So I'd rather have ActivateSinglePinContinuation take only the interactor and be invoked as a suspend call inside the withContext block. Its own definition, and any other callers, still need a look to make sure they match that. Similar cleanups are going on elsewhere, such as LoadPassportTask and MediaErrorHandler, so this keeps things consistent. A test should pin down the order: loading is shown, payment state updates on success, reportError is called on failure, and loading is hidden in both cases. A null view must not crash.